After signing out, some of the saved login data stays in preferences: the numeric user id, the user type, the QQ openid and the cached user entity. A later session or the launcher could pick up the old account. Logout should clear every piece of login state that was saved at login.

LogoutHelper signs the user out by removing a fixed array of preference keys, LOGIN_KEYS, which is meant to mirror what AppUtil.saveUserInfo writes at login. Today that array covers only euserId, euserName, epwd, is_pass, dt_seller_type and seller_id. saveUserInfo probably also writes userid, usertype and qq_openid, so those values survive logout. The serialized user entity kept under UserEntityStore's key also survives, and whatever reads it can still see the previous user. I need to confirm that list against saveUserInfo.

I keep the approach of removing specific keys rather than clearing all preferences, because unrelated settings live in the same store and should stay. I add the missing keys and reference UserEntityStore.KEY instead of repeating its literal, so the key cannot drift. A test should log in, log out, and assert that none of these keys remain while an unrelated preference is kept.